The theme settings offer colour scheme cards for "system", "light" and "dark". Clicking a card stores the choice as theme_mode, but the cards don't show what a theme looks like. Each card should carry a small visual sample of its theme: the page background, a couple of lines of text in the theme's text and muted colours, and an accent element. The sample should have rounded corners that fit inside the card. Users could then pick a scheme by sight instead of only by its name.

Right now the theme settings file has nothing that draws a theme. The cards have their label and a click action that writes the mode into the preferences under theme_mode, but no picture. I'll add a composable that takes a Theme and an optional Shape. It fills its box, clips to the shape and paints theme.page as the background. Inside a 10-unit padding it stacks three rounded bars in a column spaced 6 apart. The first two are short strips in textColor and mutedColor standing in for text lines, at widths 56 and 40. The last is a taller accent bar, 28 by 10, in theme.accent.

I'm using plain spacers with coloured backgrounds rather than real text. Real text would pull in typography and font sizing, and at this scale only the colour scheme matters. Clip and background use the same shape, so the corners match the card. When bit 2 of the defaults mask is set, or the shape is null, it falls back to a 14-unit rounded shape. The function follows the usual restart-group pattern: dirty bits come from whether theme and shape changed. It skips when nothing changed, and it registers a recompose block that calls itself with updated changed flags.

The call sites building each card still need a look. That is where the matching Theme gets passed in and the preview is placed inside the card. A test should check that the preview's colours follow the given theme, and that the default shape applies when none is supplied.